PageMapper declares itself through an unclear `yg.e_2` interface and returns `Any?` from `apply`. Callers get no useful type from the lookup it wraps. It should be a proper RxJava 3 mapper from a token string to a `Single<NorlaliaResponse>`, so it composes in Rx chains with real types.

PageMapper keeps an owner and a page fixed at construction. For each incoming string, `apply` forwards that string and the page to `owner.nameLookup.getOdai`. The problem is the declared type. It implements `e_2<String, Any?>`, where `e_2` is an unclear type from `yg`, and `apply` returns `Any?`. So anything chaining on it, such as a flatMap, only sees an untyped value. I keep the `e_2` alias name but point it at `io.reactivex.rxjava3.functions.Function`. That leaves the class body and the call to `getOdai` untouched. I import `NorlaliaResponse` and declare the output as `Single<NorlaliaResponse>`.

The same migration is happening across the sibling mappers, including NameLookup, TitleMapper and ListMapper. I match their form rather than doing a one-off. The narrowed return type only compiles if `getOdai` really returns `Single<NorlaliaResponse>`, so that signature still needs a look. A test should check that `apply` passes the string and the fixed page through unchanged and yields the Single that `getOdai` produced.